The editor tool fragments are out of step with their shared base class. The Kotlin tools, such as the size and blur panels, each declare a typed view binding and pass a Kotlin three-argument inflater, and they read the current element as `posterView`. The base, however, is not generic, takes the old `ThreeArgFunction` and exposes the element as `selectedElement`, so the tools do not compile and `binding` is only a `RootBinding`. I want every tool to get a typed binding and one shared element name. Each tool should also be required to handle the back press and a selection change while its panel is open.

Today `EditorFragment` extends the raw `BaseBindingFragment` and takes a `ThreeArgFunction`. Before `init()` runs, `onViewCreated` calls `applyPendingUndo`, which casts `host` to `PosterEditorActivity` and fills `selectedElement` and `elementContainer`. The subclasses disagree with this. `SizeFragment` and `BlurFragment` write `EditorFragment<SomeBinding>(factory)` and read `posterView`, while `BaseStickerTool` overrides `onDataRefresh` and `onDismiss` and reads `trashContainer`. None of these names exist on the base. The cause is one base class that no longer matches what its subclasses expect.

I'll make `EditorFragment<B extends ViewBinding>` extend `BaseBindingFragment<B>`. Its constructor will take `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends B>`, so a Kotlin companion that delegates to `SomeBinding::inflate` fits with no adapter. One option is to keep `ThreeArgFunction` and cast `binding` inside each tool, but that just moves the unchecked cast into every subclass. I'll rename `selectedElement` to `posterView` rather than change every Kotlin caller. The comment in `onViewCreated` needs the same rename. I'll also add two abstract hooks, one for back press that returns an int and one for a selection change while the panel is open, so every tool must decide what these mean for it.

Other code has to change too. `BaseStickerTool` becomes generic, overrides `applyPendingUndo` and the new selection hook, and uses `elementContainer`. `BaseBindingFragment` becomes generic over `B`. Any Java caller of `getSelectedElement` on the fragment side, and any other subclass, probably still needs a look. The field order stays the same: `posterView` must be filled before `init()`. The flag-clearing rule in `applyPendingUndo` stays as it is, so one request records at most once. A test should check that the binding's concrete type reaches the subclass and that `posterView` is set when `init()` runs. It should also check that a pending undo is pushed exactly once per request.